In this fragment's expandable list, loading the type data or the dorm data more than once makes every group appear again. A second load doubles the groups and a third triples them. Each load should show each group exactly once, whatever was loaded before, so the list reflects only the latest results and not a growing pile of duplicates.

In the response handler, the TYPE branch builds a fresh `typeList` and the DORM branch builds a fresh `dormList`. Each branch then calls `addAll` onto the field `groupList` or `groupDormList` and hands that field to a new `MyAdapter`. Nothing ever empties those fields, so every repeated load keeps the old groups and adds the new ones after them. The comment above the switch states this append behaviour outright. The fix is to clear each field just before its `addAll`, and to update the comment to say the results replace the contents.

Clearing is better than assigning the new list to the field. The fields are probably referenced elsewhere, for example by the loop that expands every group, and clearing keeps the same list instances. Each branch clears only its own list, so a TYPE load leaves `groupDormList` untouched, and the reverse holds too. The child data comes from `getList(typeList)` or `getList(dormList)`, which is built from the fresh local list, so it was already correct. The group list is what it failed to match. A test should trigger the same code twice, TYPE and DORM separately, and assert that the group count equals the size of a single response and that no group appears twice.